In the mathematics section screen, every tap that plays a sound creates a new media player and drops the previous one without freeing it. Only the last player is freed when the screen is destroyed, so repeated taps leak players and keep audio resources held. Each earlier player should be freed once a new tap arrives.

The click handler debounces with lastClickTime and then, depending on the clicked view's id, probably assigns a fresh player to currentPlayer. Nothing frees the old instance before it is overwritten. The onDestroy comment even admits that only the latest click's player is released there. Every earlier player stays alive and holds native audio resources until it is garbage collected, if it ever is. I'll release currentPlayer right after the debounce check and before the id dispatch. Then the previous sound stops and is freed whatever the new tap turns out to be, including a null view that falls through to the final return. Releasing only in onDestroy, or keeping a list of players to free later, would still hold resources during the session, so freeing at each tap is simpler.

On the first tap currentPlayer is null, so the null check matters. The release call leaves the field pointing at a released player. If a tap falls through without assigning a new one, onDestroy will probably call release again on that player. I believe a second release on an already released MediaPlayer is allowed, but onDestroy still needs a look to confirm it does nothing else with the stale player. The onDestroy comment should now say that each click releases the one before it. A test should tap twice and check that the first player was released before the second one starts, then check that a first tap with no earlier player does not crash.